The preference getters in SharedPrefs carry numbered suffixes (getString2, getBoolean2, getInt2, getLong2, getBoolean3) that mean nothing to callers and do not pair with the unsuffixed putters. They should be read as plain getString, getBoolean, getInt and getLong so the API is consistent and readable.

SharedPrefs reads the sysconfig store through getString2, getBoolean2, getInt2 and getLong2. The one getter that takes an explicit preferences name, getBoolean3, goes to getPrefs(prefsName). The writers already use plain names such as putBoolean, putInt, putLong and putString, so every read site mismatches its write. In PhotoAddFilterActivity, showSlideTip and showRandomTip read "showSlideTip" and "showRandomTip" with getBoolean2 and a default of true. I rename the getters to drop the suffix. getBoolean3 becomes an overload of getBoolean, which is unambiguous because it takes three parameters against two. Behaviour does not change: each method still calls the same store with the same default.

The method names change, but the keys and default values passed to them do not. Every caller has to move over together, because nothing is kept under the old names. That covers this activity, ActivityCameraNew, MainActivity, CameraImageHandlerView, NewPhotoShareActivity and PreferencesTest, and a project-wide search should confirm no other callers remain. The existing test pins the key point: SharedPrefs.getInt and PreferenceHelper still read and write one shared store.